Calls that turn stored text into usable strings go through a helper whose name, `iIIIiiIiiiI`, is unreadable. It is used throughout the home menu click handling and in several activities and fragments, on both `XecureSmartCertMgrMenu` and `Intents`. Readers cannot tell what these calls do or quickly tell them apart from similar helpers, which slows review and invites mistakes. The helper should have a clear, descriptive name: `decodeString`. Every caller should use it, and behaviour should stay exactly the same: the same strings for labels, log tags, bundle keys, tracking events and permission names.

Right now the click listener's `onClick` builds almost everything from helper calls. It calls `XecureSmartCertMgrMenu.iIIIiiIiiiI("")` and `CustomMembership.decryptText("")` for the membership point text, the log tags, the `trackPayEvent` arguments, the bundle keys passed to `WebAddInfoActivity`, the extra given to `CouponBoxNewActivity`, and the triangle label. Each call takes a string literal and returns the string the UI or analytics code needs. The logic around these calls is simple. The trouble is the name: `iIIIiiIiiiI` is nearly impossible to read, spell or search for, and it gives no hint of what it returns.

The need is purely about readability and maintainability. Other code already shows the convention I want: `CustomMembership.decryptText` and `DimensionUtils.unscramble` have names that say what they do. The same-named method on `Intents` is used the same way in `AgreeActivity`, `BenefitFragment` and `FingerPrintActivity`. I'm renaming the method to `decodeString` on `XecureSmartCertMgrMenu` and on `Intents`, and updating every call site in the same step so the project keeps compiling.

I considered switching these callers over to `CustomMembership.decryptText`, since that name is already readable. I'm not doing that, because I can't assume the helpers return the same result for the same input. Merging them could quietly change bundle keys or event names. A straight rename keeps each call pointing at the same body, so the returned strings are the same by construction. I'm also not touching `CustomMembership.decryptText` or `DimensionUtils.unscramble`. They are separate helpers, and folding them into this work would widen the risk for no gain.

Edge cases are mostly about finding every reference. The method appears in many files beyond the ones I'm editing directly, so I'll rely on a compiler-driven rename rather than text search. The mixed-case name is easy to mistype and may look similar to other helpers. I also need to check whether anything reaches the method by reflection or string lookup, and whether either class has overloads under the old name, for example one taking an `Object` the way `DimensionUtils.unscramble` does. Each overload needs the same treatment. If `decodeString` already exists on either class with a matching signature, the rename would collide, so I'll check that first.

Some call sites are sensitive to the exact string returned. These include the key pairs written into `b14` and `b15`, which `WebAddInfoActivity` presumably reads back. They also include the extra read by `CouponBoxNewActivity`, the `hasExtra` and `getStringExtra` pairs in `AgreeActivity`, and the permission name passed to `ContextCompat.checkSelfPermission`. A rename leaves all of these alone as long as the body of the method does not change. I'll keep the body untouched and change only the identifier. The surrounding control flow also stays as it is, including the `View.GONE` branch for the membership point and the `isCardVerified` toggle.

For testing, the main point to pin down is that `decodeString` returns exactly what the old method returned for the inputs the app uses. A small unit test can record the outputs for representative arguments and assert they match after the rename. Beyond that, a full build should succeed with no remaining references to the old name. A quick manual pass through the home menu should also still work: opening the terms screen, the coupon box with its extra, and the BLE entry, along with firing the tracking events.